The share action in the "my" screen opens an input stream on a raw image resource to build the share thumbnail, but it never closes that stream. Each share leaks it. The stream should be released once the bitmap is decoded, and the share should behave exactly as it does now.

Right now `isShare` is an `InputStream` opened on a raw image resource. `BitmapFactory.decodeStream(isShare)` turns it into `bShare`, and after that the stream is left open. The bitmap then goes into a `UMImage`, which becomes the thumb of a `UMWeb`. Once `decodeStream` returns, the bitmap is fully in memory, so the stream serves no further purpose and can be closed right after the decode. `close()` throws a checked `IOException`, so it needs a catch, plus a `java.io.IOException` import.

I could use try-with-resources or a finally block so the stream also closes if decoding throws. But `decodeStream` normally returns null on bad data rather than throwing, and the stream is opened further up in the method. A local try/catch straight after the decode is the smallest change that fixes the ordinary path.

A failure in `close()` should only be logged, so sharing still goes ahead with the decoded bitmap. A test should check that the stream is closed after a share and that the thumbnail still shows.